The list adapters bind their rows through an inconsistent set of calls. Image loading goes through display, displayImage, load and loadWithPlaceholder, which all do the same thing. Every adapter should bind rows and load images the same way, so that the shared adapter base and the image helper each expose one clear entry point.

Right now CompanyAdapter overrides bindView from MultiLayoutAdapter. It sets the company name and address and loads the logo through ImageLoader.display, with ico_default_image as the fallback when the logo is missing. The sibling adapters reach the same result through display, displayImage, load or loadWithPlaceholder, always with a context, URL, ImageView and placeholder. The row hook is probably being renamed to convert on MultiLayoutAdapter, with a single loadImage on ImageLoader, so every subclass has to follow. I could keep the old names as deprecated aliases, but then the inconsistency would stay around, so I am renaming throughout.

In this file only the override name and the loader call change. The binding logic and the null-logo fallback stay as they are. Elsewhere I also need to update GoodsAdapter's appendColor and SelectGoodsAdapter's isEqual. I still need to check the remaining files for leftover calls to the old names. A test should confirm that convert gets called for each row and that a missing logo shows ico_default_image.